The audit record list item does not show its content. The layout's content variable is untyped and nothing puts it on screen. Each row should display its record text, and code that works with the item should get a typed content value and be able to reach the text view directly.

Right now ItemAduitRecordLayoutBinding declares mContent as a plain Object with an Object setter and getter, and its constructor takes no views. So the layout probably declares the variable without a type and binds it to no view. The data reaches the binding but never reaches the screen. The fix belongs in the item layout XML: type the variable as String, give the TextView the id tvContent, and bind its text to the content. Then the binding exposes a @NonNull public final TextView tvContent, passes it through the constructor, and types setContent/getContent as String.

The date item layout needs the same treatment (tvDate, String date). Several other item layouts that only gain ids, such as tvText, userAddress, tvRemark, tvTitle and tvTime, are part of the same sweep. Callers that pass non-String content to setContent will now fail to compile, so those call sites still need a look. A null content should leave the text view empty. A test should check that setting a string shows up in tvContent.